The stats panels built on the meter widget ask for optional data blocks under their own names (steps, heart rate, cycle cadence, power, energy). The widget only exposes the option-based names, so those panels cannot query it. The widget should also stop live refreshes while the stopwatch view is updating, not under a debug flag.

MeterWidget reports the optional blocks through showsFirstOption, showsHeartRate, showsThirdOption and showsFourthOption, which read the settings. The stats panels probably call methods named after the data instead, such as hasStepData or hasPower, in both a "…Data" form and a bare form, plus hasEnergy. I'll add thin delegating methods for each name rather than renaming the existing ones, because other subclasses probably still use the shows* names. I'm assuming hasEnergy maps to hasValidUnit and the step methods to the first option. I need to confirm those mappings against what the panels expect.

Separately, the update guard reads Debug.updating. The flag that really marks a redraw in progress is probably StopwatchView.updating, so the guard should read that one. The other early returns stay as they are: the recording state must be Running and no modal may be open. A test should check that each alias returns the same value as its shows* counterpart for both settings states. It should also check that updates are skipped while StopwatchView.updating is set.